The WebDAV source screen builds each of its layout nodes from node callbacks (the node constructor and the setters for measure policy, composition locals, composite key hash and modifier) that are taken from the `PreferenceKeys` class. That class belongs to the preferences layer, so the UI depends on an unrelated holder that only mirrors Compose's own callbacks and can drift from them. The screen should take these callbacks directly from Compose's UI node API, the same way the other settings and reader screens do. Layout and recomposition behaviour must stay exactly as it is.

Right now every layout node on this screen runs the same sequence. It starts a reusable node, creates it with a `Function0` factory when inserting or calls `useNode` otherwise, then writes the measure policy and the current composition-local map. The composite key hash goes through `ComposerStore.updateNode`, but only on insert or when the remembered value differs. Last comes the modifier. The sequence repeats for the outer container, the connection form, the switch row with its weighted text column, the directory list and the loading box. Every setter and the factory are read from static fields on `PreferenceKeys`: `NODE_FACTORY`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`.

That is the wrong place for them. These callbacks belong to Compose's node layer, and `ComposeUiNode.Companion` already exposes them: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Reading them from a preferences class ties the screen to an unrelated type. If those fields ever stop matching the real Compose callbacks, the node gets wrong setters and the slot table desyncs. The comment in the code already warns about that kind of failure. The outer block even calls `ComposeUiNode.Companion.getClass()` just before reading the `PreferenceKeys` field, which shows the companion is the intended source.

I'll swap each reference for the matching companion getter. I won't cache the functions in a local of my own or add a new holder, because the other screens being converted call the getters inline or assign them to a local first. Following that keeps every file the same. The companion getters already return the shared singleton lambdas, so calling them at each site costs nothing. I'm leaving the order of operations, the inserting/remembered-value guard on the key hash, and the `BookmarkAdder.boxOf` call unchanged. That call only receives a different modifier setter, and its weight of 1.0f and `true` flag stay as they are.

The naming needs care. In this file the locals setter is `SET_LOCAL_MAP`, while other files use `SET_LOCALS`. Both map to `getSetResolvedCompositionLocals`. Another file uses `CONSTRUCTOR` where this one uses `NODE_FACTORY`, and both become `getConstructor`. I also have to check every nested node in the mode branch, not only the first one. That means the form, row, text column, list and loading nodes, because a single missed setter would leave the file only half-converted. The import of `ComposeUiNode` is probably already in this file, since the companion is referenced in it.

Beyond this file, the reader key guide, API key settings, settings screen content and probably other screens need the same substitution. After that `PreferenceKeys` should no longer be used for node setters. Whether those fields can be deleted, or are still used elsewhere, still needs a look across the project. Each converted file needs the import if it lacks it.

For verification I want the screen to render the same in both branches: mode 1 shows the connection form and any other value shows the browser, including the loading indicator. Recomposing with the same state should not rewrite the key hash, and switching modes should not raise a slot-table or applier error. A UI test that toggles the mode and the cover-loading switch, then asserts the nodes and texts are present, would pin this down. A grep check that no `PreferenceKeys.SET_*` or `NODE_FACTORY` references remain in the UI layer would catch leftovers.